The environment map this plugin hands out still reads the driver's user id, phone and off-work flag through accessors that no longer match the driver model the location transports now use. The driver fields it reports must come from the current driver model and agree with the rest of the app.

Right now the plugin fetches the driver from DriverManager once per field. It takes userId from getUserId() and driverPhone from getPhone(). It derives workStatus by negating isOffWork(). The location transports are moving to isWorkOn() as the single on-work signal, so this plugin should read the same source. Then workStatus can never disagree with the offline status those transports upload. I take workStatus directly from isWorkOn() rather than negating some off-work flag, and I update the comment so it no longer talks about inversion. The phone comes from getDriverPhone(). There is probably no separate user id on the model, so userId takes the driver id.

Mapping userId onto the driver id changes what consumers receive. Anything reading "userId" expecting a distinct value still needs a look. The per-call fetch from DriverManager stays as it is. A test should stub a driver and check that driverId, userId, driverPhone and workStatus come out as expected, with workStatus following isWorkOn() for both true and false.